The create-validation test for Sctp only checks missing, badly typed, unknown and badly referenced attributes. It never checks that an operator is refused when creating an SctpAssociation child by hand, although associations are supposed to come only from the board. The test should pin down that refusal, with the exact error text, and should still check that the invalid Sctp MOs are not left behind.

Today `createNeedsTheNumberOfAssociationsAndReferencesToMos` sends four create commands through `run`. It asserts on the AttrMissingAtCreateException, InvalidReferenceException, WrongAttributeTypeException and NoSuchAttributeException output, and checks with `MoRepository.instance().lookup` that Sctp=missing and Sctp=ref do not exist. Nothing in it covers a manual create of an SctpAssociation under an Sctp. I extend this test instead of writing a new one because it already gathers the create-time refusals and shares the `run` setup. I also rename it so the name says that no association is created.

In the same script I create a valid Sctp=assoc with numberOfAssociations=1, then try `create Sctp=assoc,SctpAssociation=1`, then delete Sctp=assoc so no MO is left for other tests. The assertion expects the exact line "ERROR MoCanNotBeCreatedException: SctpAssociation" with its newline, and its message says why: associations come from the board only. I have not checked that the production code already rejects the create with that exception and text; I still need to look at the SctpAssociation creation path. If it does not, that path has to change too. The existing assertions stay as they are.